The request-token helper is reached through odd names that live in another library's package, called in some places as TokenHelper.build and in others as z0_2.a. One of our imports also uses a non-standard coroutines package. We want every request path to call a single clearly named token helper that belongs to the app, with the same token output as today.

Right now downloadSydaTia builds its request token with TokenHelper.build, imported from androidx.fragment.app. It imports CoroutineScope from a bare coroutines package. Other request builders do the same job with z0_2.a from that same package, and it is unclear why the name is so cryptic. All of them pass the same four arguments: the millisecond timestamp string, the literal "timeStamp", the timestamp string again, and the salt placeholder. I am moving every caller to TokenHasher.generateToken in app.remote. Most callers are already in app.remote, so they need no import. RecommendedEventRequest lives outside that package and imports it explicitly, and its doc comment changes to match. CoroutineScope comes from kotlinx.coroutines.

I am keeping the argument order and the shared single timestamp exactly as they are. The server checks the token against TimeStamp, so any drift would break requests. I am not refactoring the call sites into a wrapper yet, because some pass a Long's toString and others pass a ready string. A test should pin down that generateToken returns the same value the old helper gave for a fixed timestamp and salt.